The Koin definition classes, HomeViewModelDefinition among them, name their invoke parameters obj and obj2. Those names say nothing about what is being passed in. I want names that make clear which argument is the receiver scope and which is the parameters holder, without changing any behaviour.

Right now invoke(Object obj, Object obj2) casts obj to Scope and checks obj2 as a ParametersHolder under the name "it". In HomeViewModelDefinition it then resolves UserDetailsRepository, AppContextHolder, FirebaseAuth and GlobalSettingsRepository from the scope to build HomeViewModel. The only problem is how it reads: obj and obj2 hide that the first argument is the Koin receiver and the second is the parameters. I'll rename them to receiver and parameters. That matches the role of each and keeps the Function2 signature, which stays Object, Object.

The same rename has to happen in every sibling definition class, including RandomDefinition, OkHttpClientDefinition, the Firebase ones, SettingsViewModelDefinition and the repository definitions, so they all stay consistent. Nothing else changes. The null-check labels "$this$viewModel", "$this$single" and "it" stay as they are, and so do the casts and the returned instances. A test only needs to confirm that the module still resolves HomeViewModel with its four dependencies.